The WeChat entry activity carries dead code that compiler and lint warnings keep flagging. A handler is built in onCreate and never used. The show-message request branch casts the request into a local that nothing reads. The handler's handleMessage reads msg.what into an unused variable, and an import is left that serves only that cast. This noise should go, with no change in how WeChat requests and responses are handled.

Right now onCreate creates the api if it is missing, then builds a WeakActivityHandler bound to the activity and never uses it, before the try block that calls handleIntent. In onReq, the COMMAND_SHOWMESSAGE_FROM_WX case casts baseReq to ShowMessageFromWX.Req and then just breaks. The nested handler's handleMessage copies msg.what into a local and does nothing else. None of these values is read, so each one is only a warning. I'll delete the three statements and the ShowMessageFromWX import, which was needed only by the cast. I'll keep the empty switch cases and the empty handleMessage override, because the switch structure and the handler class stay as they are, and I only want to strip out dead statements, not redesign anything.

One edge case: the cast could throw ClassCastException if the SDK ever sent a mismatched request type, so removing it takes away a failure path that never did anything useful. Dropping the handler instance has no effect, since nothing held onto it. Other files may be tidied in the same pass, and I still need to check that WeakActivityHandler is not used anywhere else. A test should confirm that onReq and onResp still route each command the same way and that the activity still compiles cleanly.